Tapping a sound button a second time while its first timer is still running breaks the button: the earlier timer works on the newer player, may release the wrong one, and can leave the pressed background stuck. Both taps should play, and the button should return to its normal look afterwards.

In the adapter's iniciar, the CountDownTimer's onFinish reads the shared mediaPlayer field. A second tap swaps in a new player, so when the first timer ends it checks and may stop and release the second tap's player. On a real device, calling a released player throws. Also, if the clip is still playing when the timer finishes, nothing ever restores lee_boton. I capture the current player in a local reproductor when the timer starts, so each timer only handles its own tap. If that player is still playing at finish, I set an OnCompletionListener that releases it and restores the background.

The test should make the Robolectric player behave like a device's: setCreateListener with InvalidStateBehavior EMULATE, so any use of a released player fails. Then tap Ladrar, idle one second, tap again, idle past both timers, and assert that the background was created from lee_boton.